The result and error consumers each implement one of several differently named Consumer2 or g_2 interfaces, imported from scattered packages. They also call verbose AppLog methods. They should all implement the standard RxJava Consumer and use the short AppLog method names, so the codebase stays consistent and builds against one functional interface.

ChartCacheConsumer currently implements rxfunctions.Consumer2. Other consumers import their Consumer2 from function, app.functions, app.reactive.functions and functions, and a few use ve.g_2. Its error branch casts the incoming object to Throwable and logs through AppLog.warn before calling presenter.queryFailed with the toast_not_disturb_fail string. Having several look-alike single-method interfaces means these classes cannot be passed where RxJava expects io.reactivex.functions.Consumer without an adapter. Swapping the interface is simpler than writing bridges, because the accept signature matches.

I switch the import and the implements clause to io.reactivex.functions.Consumer, raw as before. I replace AppLog.warn with AppLog.w, matching the d/e/w renames in the sibling consumers. Consumer.accept declares throws Exception, so any subscribe sites probably still compile, but they still need a look. Tests should pin down that an error still logs the message and reports the failure string.